The static set in TestFactory that remembers exam question ids already handed out is called `nnn`. The name says nothing about what it holds, and readers have to rely on the doc comment to understand the de-duplication logic. It should have a descriptive name, and exam generation should behave exactly as it does now.

TestFactory keeps a public static HashSet of ids already used so that consecutive exams avoid repeating a question. When the set reaches 180 entries or more, it is cleared. Both drawing loops, the general one over `NQ[NQ.length - 1]` and the special-category one over `NQ[special]`, check the set before accepting an id. On a repeat they step `i` back and draw that slot again. Otherwise they store the id and add it to the set. The only problem is the name `nnn`. I'm renaming it to `usedIds`, which matches the doc comment. I'm leaving the logic alone: the 180 threshold, the retry-by-decrement loops and the clear-then-draw order all stay as they are.

The field is public static, so other classes may reference `nnn` directly. I need to search the project and update those uses, or compilation will break. In the same pass I'm giving StatsActivity's `ww` a clearer name. A test should confirm the behaviour is unchanged: each exam's ids are distinct, and the set is emptied once it holds 180 or more.